The Xecure welcome server filter takes its WELCOME message text from a constants class inside the welcome-specific codec package. Shared Xecure protocol values should come from one common place in the xecure package, so that other Xecure code can reuse them and the welcome handshake stops depending on codec internals.

Right now XecureWelcomeServerFilter imports XecureWelcomeConstants from the welcome.codec subpackage. During the handshake it sets the session state, then writes format(WELCOME, session) to the session. The filter already pulls XecureErrorMessage from the parent xecure package, so the welcome constant is the odd one out, and it couples the filter to the codec's internals. I want the filter to read WELCOME from a common XecureConstants in the xecure package instead.

Other files change alongside this one. The constant has to exist in XecureConstants with exactly the same value, and any other users of XecureWelcomeConstants.WELCOME probably need to move over as well. Whether the old class is removed or kept still needs a look. The filter's own behaviour stays the same. The state still moves to STATE_KEY_FINAL right after the write is queued. A test should check that the bytes sent as the welcome frame are unchanged, so the client handshake keeps working.